The test class for ads still exercises the coupon rewarded-ad flow: loading the coupon ad, showing it, granting the reward once, loading the next ad, and granting the reward after a wait when no ad is available. Coupon rewarded ads are no longer part of the app, so this test refers to functions that no longer belong in the ad code. The suite should cover only the ad flows that still exist and should keep compiling and passing.

The test class currently has a coupon test beside the account test. The coupon test calls clearCouponRewardedAd, loadCouponRewardedAd and showRewardedVideo, and makes the same checks as the account test. It checks that one reward is granted per loaded ad and that the next load is pending. It also checks that, with no ad, the reward arrives after driver.idleFor(4900) plus idleFor(200) but not before. The coupon rewarded ad is going away from the ad package, probably in other work, so this test and its three imports are left pointing at code that should not be kept alive just for a test. Keeping the functions only to satisfy the test would defeat the goal.

I am deleting the whole coupon test method and the imports of clearCouponRewardedAd, loadCouponRewardedAd and showRewardedVideo. I am not rewriting the test against another API. The account variant, accountRewardedAdGrantsOnceLoadsTheNextAndWithoutAnAdTheRewardComesAfterTheWait, already pins the same behaviour: reward once, preload the next ad, never re-show a shown ad, and fall back to the timed reward. The shared helpers are still used by the other tests, including activity(), TestRewardedAd, driver.pendingLoad and the RewardedAdLoadCallback import. So those stay. assertNotNull is probably still used by the account test, but I should confirm that nothing else becomes an unused import. I also need to check that no other test or production caller still references the coupon functions.